The theme helper's method names are misleading at the call sites in the search view and in other widgets. "isDarkMode" actually reports the system night-mode setting. "toNightColor" reads as a conversion, though the callers simply fetch the night variant. "getRomThemeColor" ties the system theme colour to ROM wording. These names make the alpha and colour branches hard to reason about, and the comments repeat the same wording. Every caller should use the clearer names consistently, and the comments should match, while the colours and alphas stay exactly as they are today.

In this class, several places ask VThemeIconUtils about the theme. setViewEnabledAlpha picks a disabled alpha of 0.4 when the helper reports night mode and falls back to another branch otherwise. The card-style toggle repaints rootLayout from the secondary palette only when DeviceType.e(), followSystemColor and VThemeIconUtils.G(context) hold and the context is not in night mode. setSystemColorNightModeRom14 tints the cursor with the night variant of colors[2]. setSystemColorRom13AndLess reads the system theme colour and keeps the current colours when it returns -1. Each of these goes through a method named isDarkMode, toNightColor or getRomThemeColor, and the nearby comments use those names too.

The need is naming, not behaviour. The helper is probably getting clearer names: isNightMode, getNightColor and getSystemThemeColor, plus getThemeIconLevel in place of getCornerLevel, which PopupTextView uses. Once those names exist, every caller has to move with them or it will stop compiling. The same swap is needed in BriteNor, PopupTextView, TipsContainer and probably further widgets, so the whole set has to land together.

I could keep the old names as deprecated forwarders in VThemeIconUtils and migrate callers gradually. The code itself suggests why I won't: comments here already describe the logic in terms of the helper's names. Keeping two names for one check would leave the alpha comments pointing at one name and the code calling another. A straight rename across all callers keeps code and comments in agreement.

The edge cases are about keeping the logic intact. Only the method identifiers change. Every condition keeps its shape: the negation in the card-style check, the -1 sentinel test on the system colour, and the 0.4 disabled alpha. The arguments stay the same too: context, and colors[2] for the night cursor tint. I also update the comments that name these methods. These are the one in setViewEnabledAlpha and the note in setSystemColorByDayModeRom14 about how the cursor and button colours are derived at night, so they point at the real methods. The opaque helpers G, M and SECONDARY_LEVEL keep their current names. Their meaning is unclear, so I leave them alone rather than guess at better names.

A test should pin down that the rename changes nothing. Disabled views in night mode get alpha 0.4 and enabled views get 1.0. The card-style background is set from the palette only when night mode is off. The night ROM 14 cursor tint equals the helper's night variant of colors[2]. A system colour of -1 leaves the existing tint untouched. The project should build cleanly with no remaining references to the old names.